Java callers get the application context through an unclear alias chain on BaseApplication's companion, `CompsStrideDifferences.Abreast()`, and the companion has several other meaningless alias fields. This obscures where the context comes from. Callers should read the context directly and plainly, and the confusing aliases should go away.

Right now the BaseApplication companion, named Abreast_2, exposes `appContext` as a lateinit property with a private setter. It also holds four @JvmField fields pointing at itself (CompsStrideDifferences, Abruption, Abroad, Abrogation) and a function Abreast() that returns appContext. Java code such as the latency lookup in ServerListItem reaches the context through `CompsStrideDifferences.Abreast()`. That is just an indirect way to read appContext, and the names hide that. I'll make the companion unnamed and drop the alias fields and Abreast(). Java callers then use `BaseApplication.Companion.getAppContext()`, the standard accessor for a lateinit companion property, and Kotlin callers like BaseAuthManager read `BaseApplication.appContext` directly.

Because the aliases are deleted, every call site has to move over or the build breaks, and comments such as the one in ToastUtils should move too. I still need to grep the whole project for Abruption, Abroad and Abrogation, since they are removed too. There is one behaviour to keep in mind. Calling the getter before appContext is set throws, the same as Abreast() did. So the null check in InstallTracker still only guards against a value that can't be null. A test only needs to confirm the project compiles and the context is returned.